Constructing the download manager does not prepare cookie syncing. Task.FillHeader attaches the browser's cookies for a task's URL through CookieSyncManager, which must have been set up first. Downloads should work from a freshly constructed manager, including under a Robolectric test that builds one directly.

The DownloadManagerPro constructor wraps the listener in a DownloadManagerListenerModerator and opens TasksDataSource. It then marks any task stored as running as paused, because a new engine runs nothing yet. It never initializes CookieSyncManager. Task.FillHeader relies on that syncing when it adds a task URL's cookies to the request. So if nothing else in the app has called createInstance, a download probably fails the moment it builds its headers. The new Robolectric test builds the manager from the application context and drives a real two-chunk download against a local server, and it would hit exactly this.

The fix is to call CookieSyncManager.createInstance(context) in the constructor, before TasksDataSource is opened. Every engine then has cookie syncing before any task can start. createInstance returns the existing instance on repeat calls, so building several managers does no harm. I could instead do this lazily inside FillHeader, but that method has no clean access to a Context. A comment at the call site explains why the call is there. The test needs to pin down that a ranged download completes with identical bytes and events in the expected order, which can only pass once header filling no longer breaks.